The trip section screen still leans on a grab-bag of unclear helper types: a bespoke pair type for the route estimate, separate one-off singletons for the swap icon and the route note, and several near-duplicate action classes for calling the operator, tracking a booking and setting or clearing place fields. The rest of the app is moving to shared, clearly named equivalents and to the standard Kotlin pair for the distance/hours estimate. This screen should use those same shared pieces, so the estimate type agrees everywhere and the trip form, booking form and time pickers behave exactly as they do today.

Right now the route estimate held in `routeInfoState` is cast to `C4.l_2` in both the trip-section variant and the booking-form variant. The null check on that value drives two things: the `AnimatedVisibility` call that shows the route content, and a second `androidx.compose.animation.b_2.b` call for the note underneath. `ComposeContent` is also built with that track argument cast to `C4.l_2`. Its constructor now takes a `kotlin.Pair`, and its estimate block reads distance and hours through `getFirst()`/`getSecond()`. So every cast here has to become `kotlin.Pair`. If any cast is left behind, the route content throws a `ClassCastException` as soon as an estimate arrives. A null estimate still passes either cast, so the hidden state would look fine and the mismatch would only show up once a route exists.

The same line of thinking applies to the content singletons. The swap button currently uses `TripSectionSingletons.swapButtonContent`, and the first variant's note uses `TripSectionSingletons.routeInfoContent`. The booking variant already uses `ComposableSingletons.EstimateNoteLambda`. I'm pointing the first variant at that shared note too, so both forms show the same note under the estimate. The swap icon will come from `ActionIconLambda.swapIcon`. Keeping a second copy of the note in a screen-local holder is what lets the two forms drift apart, and that is what I want to stop.

The action objects stored in the composer slots get the same treatment. `CallOperatorAction` becomes `DialPhoneAction`, `TrackBookingAction` becomes `BookingNavigationAction`, `PlaceStateSetter` becomes `FieldSetter`, and `StateAction` becomes `StateUpdater`. `StateUpdater` is the class other screens now import from `app.booking`. The integer codes don't change: 3, 4 and 5 for the available, via and drop setters; 22, 23 and 24 for their clear actions; 25 and 26 for the from and until picker actions. Those codes are how one class tells the cases apart, so they have to stay the same. `StateCallback` now comes from `app.navigation` instead of `S1`.

I'm not touching the composer bookkeeping. Every `X(5004770)` and `p(false)` pair stays as it is. The `p(true)` that closes the swap box before the drop field stays, and so do the visibility flags built as `changed & 0xe | 0x180000`. The remember conditions also stay. The call action is rebuilt when `inputsChanged` is true or the slot is empty, so it captures the current context and operator phone. The track action is rebuilt the same way, so it always points at the booking currently shown. The place setters are created only when the slot is empty. Changing types alone shouldn't shift any slot positions.

Outside this class, every constructor I now call needs the argument order used here: state plus code for the setters and updaters, callback plus booking plus `0` for the navigation action, and context plus phone for dialing. I still need to check that each one implements `P4.a_2` or `P4.c_2` as the casts here expect. I also need to check that whatever writes `routeInfoState` now produces a `kotlin.Pair` of Numbers and no longer the old type.

For tests, I'd pin these down in both variants. With a null estimate, both route blocks are hidden. With a pair of numbers, both appear together and the same estimate note shows. The swap icon still renders and triggers `onSwap`. Each clear action resets the right field, and the from and until actions reach `pickerState` with their own codes. After the inputs change, tapping call dials the current phone number, and tapping track opens the booking being shown.